The text edit popup reports its clicks through the generic edit-controls listener shared with other popups. Whoever handles those clicks cannot tell whether they came from the text editing controls. Text-edit clicks should reach their own dedicated callback, so they can be handled apart from other edit controls.

At present TextEditCtrlPopupView keeps an EditCtrlsClickListener. In onClick it forwards the view to onEditCtrlClick only when a listener is set, so clicks that arrive earlier are dropped. Because that interface is probably shared with other edit popups, one object that listens to several popups has a single onEditCtrlClick entry point. It can only sort text-edit clicks by view id. I am giving the text popup its own small interface, TextEditCtrlsClickListener, with one method, handleTextEditClick(View). I prefer this to keeping the shared interface and adding a source flag, because the compiler then holds each popup to its own contract.

The null check and the name setOnEditCtrlsClickListener stay as they are, so callers only change the type they pass in. Every caller that registers a listener on this popup probably needs to implement the new interface, and that still needs a look. A test should confirm that a click reaches handleTextEditClick with the clicked view, and that a click with no listener set does nothing.